Text added with the image editor's text tool does not make it into the saved image. A user types text, confirms it and applies the edit, but the exported picture does not contain the text. The saved image should include every text overlay the user applied, drawn at its position and in its color, just like the other edits. This matters because adding a caption or label to a capture is a main reason to use the editor. We also want a test that would catch this regression.

The editor tests build their input with `makePng`, a 300x200 PNG that is red on the left half and blue on the right. That is fine for crop and draw checks. It is useless for detecting red text, though, because half the image is already red. I'll add an overload that takes the left-half color and keep the no-argument form delegating with `Color.RED`, so existing tests don't change. The new test can then start from an all-blue image, where any strongly red pixel must come from the overlay.

The test should follow the real user path rather than calling internals. It opens the activity and taps the "gmd_title" entry in the tool strip of the first child fragment of the fragment in `bottomFrame`. It finds the text input fragment by its class-name tag, sets the text, and presses confirm. It then applies the edit through the `ToolFragment` now in `bottomFrame` by calling `onItemClick` with `Boolean.TRUE`, which is probably the apply action. After that it saves and decodes the file. I'll use "WWWW" because wide glyphs cover many pixels. The text is probably red by default, so the assertion counts pixels whose red channel is above 150 and requires more than 20. Text rendering in the test environment may be rough, so a loose lower bound is sturdier than checking exact pixels or positions.

The cause most likely sits on the save path. The text seems to live only as an on-screen overlay and is never composited onto the bitmap that gets written. I still need to look at how the other layers are flattened before export. The fix in the editor code should draw each applied text item onto the output canvas, mapped from view coordinates to image coordinates. It should also keep working after a crop or scale. The test pins down the key fact that applied text appears in the saved file.